The second profile page has several problems. It shows a loading indicator even when it has no user id to fetch, and the indicator then never goes away. The "like" tab is missing even though its fragment is set up. The page crashes when the viewer's own user id is null and there is no cover. It also crashes when the profile has no business section. The page should show loading only when it really loads, show both tabs, and show the student ID line without crashing when data is missing.

Right now initData calls LoadingUtils.showLoading before it checks mPresenter and mWorksUserId. When mPresenter is null or the works user id is empty, no request goes out. Nothing then dismisses the loading indicator, probably because dismissal depends on the getPersonalInfo callback. I will move the showLoading call inside the guard, so the indicator appears only when a request starts. In the fragment setup, likeFragment gets its arguments but is never added to fragmentList. The adapter therefore builds fewer pages than tabData probably has titles for. Adding it after peopleFragment fixes that and keeps the tab order.

In the personal info binding there are two null dereferences. The cover branch calls mUserId.equals(mWorksUserId). The comment claims mUserId is non-null, but a viewer who is not logged in may well have none. mWorksUserId, by contrast, must be non-empty before initData sends the request at all. So I will reverse the receiver and call mWorksUserId.equals(mUserId). The result is the same when both are set, and a null mUserId now simply hides llClick. The student ID line calls bean.getZpUserBusiness().getOriginUserNum() directly. The existing comment admits the earlier check allows a null business section. Rather than add a separate branch, I will treat a missing section as a null originUserNum. It then follows the existing fallback, as an empty value or "0" does, and shows bean.getId(). I will update both comments to say what is actually guaranteed.

A test should cover these cases. initData with an empty mWorksUserId shows no loading. The adapter holds two fragments. A null mUserId with no cover hides the prompt and does not crash. A bean with a null ZpUserBusiness shows "学员ID " plus the profile id, followed by the address text.